When a user saves or edits several BBT (basal body temperature) readings in quick succession, the background database write can store the wrong values. The model keeps the pending temperature, dates and edit id in shared instance fields, and the worker reads them only when it runs. A later save or edit on the same model can overwrite them first, so an earlier reading is written with a later reading's temperature or date. The algorithm check can also run against the wrong date. Each save and each edit should always write, and check, exactly the values it was called with.

Right now both EditBBTTemperature and saveBBTTemperature assign the instance fields temp, recordDate and measureEditDate on the calling thread. The edit path also assigns editTempId and measureEditDay. Each method then posts a Runnable to ThreadManager. That Runnable calls updateLocalTabByEdit or updateLocalTabByInsert, which read those fields, and then calls BBTAlg.shouldCallBBTAlg(recordDate). A comment in the edit method already warns that the worker reads the fields when it runs, not when it is posted. So two calls made close together share one set of fields. The first worker may see the second call's temperature, date or edit id, and it may decide whether to run the algorithm from the wrong recordDate.

I don't want to rewrite updateLocalTabByEdit and updateLocalTabByInsert to take parameters, because they probably read these fields in several places. Instead, each call computes its values into final locals on the calling thread: the truncated temperature, the record date, the measure date and, for an edit, the day prefix. The Runnable captures those locals. Inside run, under synchronized (NewBBTModel.this), it copies them into the fields and then calls the update method. The lock keeps a second worker from overwriting the fields between the copy and the read. That only holds if nothing else writes those fields outside the lock while a worker runs; I still need to check that. The algorithm check after the write takes the captured local editRecordDate or saveRecordDate, not the shared field, so it needs no lock.

Edge cases: the comment on the edit method says saveBBTTemperature leaves editTempId and measureEditDay as the last edit set them. That stays true, because the save worker only sets temp, recordDate and measureEditDate. The lock covers only the database write. The createCycle call and the conversion and sync steps that follow are outside it, and they could still interleave between workers. I also need to check whether any other code in the class reads temp or recordDate off the worker and expects the value from the latest call. After this change the fields are set later, on the worker thread.

I'll update the comment that describes the race so it says the worker copies its own values under the instance lock before reading them. I'll also make sure nothing else relies on the fields being set synchronously when these methods return.

A test should call saveBBTTemperature twice, or mix a save with an edit, with different dates and temperatures. The ThreadManager should hold both Runnables until both calls have returned. When the Runnables then run, each stored row must carry its own temperature and date, and the edit must target its own tempId and day prefix. The test should also check that shouldCallBBTAlg gets each call's own record date.